Each printing test (TSC, SPRT, forms, waybill) repeats the same half-dozen steps to open a printing screen, let it load the waybill, connect to the first paired printer and wait for the connection. Put those steps in one place so a change to the connection flow only has to be made once.

Today PrintTscTest, PrintSprtTest, PrintFormsTest and PrintWaybillTest each start the same way after `PrinterActivity printer = next()`. They look up `tv_status`, tap `btn_submit`, and wait until `tv_recv` has text. They tap `btn_submit` again, call `OrdersTests.choosePrinter(0)`, and wait until the status starts with `title_connected_to`. I want to move that sequence into a static helper in OrdersTests, next to `tap` and `choosePrinter`, and give it the PrinterActivity. I prefer a helper over a shared base class because these tests already extend AppTest and already call OrdersTests statics.

The helper uses fully qualified `android.widget.TextView` and the PrinterActivity class so it does not need new imports. It calls `AppTest.waitUntil` with the same labels and conditions, so timeouts and failure messages stay the same. Each caller then drops its `TextView` import. PrintWaybillTest also probably has an unused `assertEquals` import to remove. The four print tests must still pass with the helper in place, which is the check that it behaves the same.